The large-screen check in the detail view compares the screen size class against a bare number, 3, which is explained only by a comment. Readers must know Android's size-class values to follow it. Use the named Android constant so the check reads plainly and stays correct.

When the detail view sets up its webview, it masks `config.screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 3. It raises the webview text size to `WebSettings.TextSize.LARGER` only on a match. The comment beside the check exists mainly to say that 3 means the large size class and that extra-large (4) does not match. That is a magic number propped up by a comment. Android already exposes `Configuration.SCREENLAYOUT_SIZE_LARGE` for this value, so comparing against it makes the intent clear in the code and lets me cut the comment down.

I am keeping the strict equality instead of switching to a greater-or-equal test. That means extra-large screens still get default text size, the same as now, and the shorter comment still states this. Changing which screens get larger text would be a separate decision. A test should confirm that only the large size class gets LARGER text, and that small, normal and extra-large do not.